The analytics calls for the FAQ page view still go through the older com.flipkart.shopsy.analytics tracker, while the rest of the app moves its calls to the Omniture tracker in app.analytics2. This fragment should report through the same tracker as the other screens, so that page tracking stays in one place.

Right now FAQPageWidgetFragment imports AnalyticsTracker and calls AnalyticsTracker.sendFaqPage(getMarketplace()) in onCreate, just before the Satyabhama builder is set up. The comment there notes that this fires again whenever the fragment is recreated. I want to keep that timing exactly as it is. The fix is a direct swap: import app.analytics2.OmnitureTracker and call OmnitureTracker.sendFaqPage(getMarketplace()). The PageName, PageType and PageTypeUtils imports remain in use from com.flipkart.shopsy.analytics.

I'm choosing a one-to-one replacement over a wrapper or adapter. The same swap is going into AllSellersPageWidgetFragment, ProductWidgetFragment, QRCodeScannerFragment and the other callers, and a wrapper would leave two paths for tracking. I still need to confirm that OmnitureTracker exposes sendFaqPage with the same signature and marketplace handling. A test should check that creating the fragment emits the FAQ page event exactly once per onCreate.